On the telegraphic transfer form, a specific sequence goes wrong. The user adds correspondent bank rows, removes a middle one, then adds another. The new row gets the same number as an existing row. Pressing Remove on that new row then deletes the other row, not the one tapped. The user loses data they meant to keep, and the row they wanted gone is submitted. Remove should always take away its own row.

Today addBank numbers each new row one past the adapter's item count. removeItem matches rows by item number and removes only the first match, and the rows left behind keep their numbers. Start with rows 1, 2, 3 and remove "2". The count is now 2, so the next row is numbered "3" again. Now two rows share "3". Remove on the last one finds the earlier "3" first and deletes it, so the wrong bank disappears from what getTTBankLists sends. The root cause is that the count no longer tracks the numbers once a middle row has gone.

I'll number the new row one past the last row's item number, read with getItemNo on the final adapter item, and use 0 when the list is empty. Renumbering every row after a removal would also work, but it changes the labels of rows the user has already filled in. Taking the maximum number across all rows is more than I need, because numbers only grow along the list. The 10-row limit still counts rows, not numbers. Both doc comments need updating. The test builds rows 1, 2, 3, removes row 2 and adds a row. It then fills the last two rows and removes the last one. The sent banks must keep the first and drop the second.